There is no test that shares a mall product to WeChat as a mini-program card, so a broken share dialog, card title, path or thumbnail, or success/failure toast would go unnoticed. The test helpers should also let a test open any product's detail screen by its position in the products list. That way share and detail flows can be tested without copying the list-waiting code into each test.

Today the test helper class can take a test from Main through Home to the 商城 screen and return the MallAndOrderListActivity. Anything past that is left to each test. BrowseTest digs out the RecyclerView inside pullToLoadView itself. It waits for the adapter to hold exactly two items, then grabs a row with Flow.row. A share test would need the same steps, plus a click into the product and a wait for its detail screen to fill in.

My plan is two helpers. productRow waits until the adapter exists and has more than `position` items, then returns that row. Waiting for "at least enough" rows instead of an exact count lets it work for any position and any seed size. product(position) opens the mall, clicks that row, and follows to MallDetailActivity. It then waits until tv_name is no longer empty, so the caller gets a detail screen that has finished loading and not a blank one. BrowseTest drops its own RecyclerView code and uses productRow. That means its exact-count check goes away. To make up for it, it should also check that row 1 reads 复合肥, which still pins the ordering. The new share test opens product 1. It should assert the card's title, path and thumbnail URL, and check that the failure toast appears by default and the success toast appears after setNextOutcome(SHARED).